When the window is resized while the player-picker screens for Transfer Ownership or Add Co-owner are open, every online player is listed again. With many players online the list also seems cramped, and Cancel can slide out of view. Each player should appear exactly once after a resize, and Cancel should still return cleanly to Pet Management.

Both PlayerSelectionScreen and TransferOwnershipSelectionScreen fill availablePlayers from the client's online player list inside init (method_25426). The list is a final field, and a resize runs init again, so the second pass appends every player a second time and the buttons come out doubled. Rebuilding the list from scratch at the start of init is the simplest fix. It keeps the field final and stays correct across any number of re-inits. Building a new list instead would mean making the field non-final. I also want to raise WINDOW_HEIGHT from 200 to 240 in both screens, since seven players plus Cancel probably do not fit in the old box. The centring comment needs updating to match.

The test joins six more players, opens Transfer Ownership, and calls init again at 427×240. It then checks that the screen lists the title, Bob through Hugo once each, and Cancel. It also checks that Cancel from both pickers goes back to Pet Management and that nothing is posted to chat.